The frame animation never reaches its final frame: it stops on the second-to-last image, never loops, and the custom delay meant for the last frame has no effect. It should play every frame and keep looping, but stop once its view is hidden or gone.

In `scheduleFrame`, the guard returns whenever `frame == lastIndex`, so the runnable is never posted for the final frame. The sequence ends after `lastIndex - 1`, and two things can never happen. The wrap-around in `FrameRunnable.run` (`scheduleFrame(0)` when `frameIndex == lastIndex`) never runs, and the `customDelay` branch in `postDelayed` is dead. Changing the guard to `frame > lastIndex` lets the last frame be posted with its custom delay, and still rejects an index past the end of `frames`.

Once the loop actually works, it never ends on its own. Some callers, such as the memory-saved and camera-hint animations, probably never call stop. So at the wrap-around I only reschedule frame 0 when `imageView.isShown()`. That covers detachment and hidden ancestors without touching each caller, and the check runs once per cycle, not on every frame. A hidden view therefore stays on its last frame and does not resume by itself when shown again. A caller that needs it to resume would have to restart it, which is worth checking.

Tests should pin down that the last frame is shown after `customDelay`, that the animation returns to frame 0 while the view is shown, and that it stops after the last frame when the view is hidden.